Work orders can carry a substrate (a named option that consumes a given quantity of a product), and these live in the Sustrato table, but the catalog service offers no way to read, create, change or remove them. The substrate dialog therefore has nothing on the service side to talk to, and work-order code cannot look up a substrate's name. Add service support to fetch a single substrate (all of its fields or just its name), add one, update one and delete one. Writes should be guarded by the substrate permission (435), as the other catalogs are.

Today the catalog service covers many small tables (expense types, vehicles, sellers, regions and others), each paired with a permission constant near the top and a handful of read and write methods. The Sustrato table, which holds Id, Nombre, IdProducto, Cantidad and Inactivo, has nothing of the sort. Any dialog or work-order screen that needs a substrate would have to go around the service. I need a permission constant (435, for the substrate dialog) and a get, a name lookup, an add, an update and a delete. An entity class, SubstrateOption, carries the fields: id, name, productId, quantity as a BigDecimal, and inactive as an int.

For reads I follow the pattern the file already uses. I call Usuario_.leer with a parameterized SELECT and map the columns by position from the Informe. The full getter throws a CException naming the id when no row is found, because a missing substrate there means the caller is holding a bad reference. The name lookup returns null instead, since work-order display code probably just needs to show nothing for a stale id. Both build the name with ""+inf.get(...). That turns a null Nombre into the text "null", so I should check whether the column allows nulls.

Updates and deletes are single statements, so Usuario_.escribir with PERMISO_SUSTRATOS is enough. It checks the permission and runs the statement, as the other catalog writers do. Insert is different because it needs a fresh id from SCon.getId(ID,"Sustrato"). Taking that id and inserting the row belong in one transaction, with the permission check inside it. So I wrap them in SCon.iniTrans and SCon.finTrans, route any exception through SCon.cancelarOp, and return the new id so the dialog can select the row. I considered having the caller supply the id, but the other catalogs that generate ids use SCon.getId, so I stay consistent.

On edge cases, I pass quantity as a BigDecimal so fractional consumption keeps its precision. Inactive is stored as an int flag, so I don't need a separate soft-delete path. The hard delete does not check whether existing work orders still point at the substrate. Whether that is acceptable depends on foreign keys in the database, and that needs a look. No other code file changes with this, so the dialog itself is wired up later.

A test should pin down a few things. A round trip through addSubstrate and getSubstrate should preserve every field, including a fractional quantity. getSubstrate on an unknown id should throw, while getSubstrateName on the same id should return null. A user without permission 435 should be refused on add, update and delete, and a refused add should leave no row behind. Two adds should return distinct ids.